In LiveActivity, the surface-change callback on the texture view names its parameter `surface1`. That is hard to read and looks too much like the activity's own `surface` field. Rename it to something that says it is the incoming surface, and keep the callback's behaviour exactly as it is.

The anonymous SurfaceStateListener's onSurfaceChanged takes a nullable Surface called surface1. When it is non-null, the code stores it in LiveActivity.this.surface. It then passes it to livePlayer.setSurface if livePlayer.isPlaying() is true, and otherwise to dwLive.start. The numbered suffix only exists to avoid clashing with the field. It does not say that this value is the new surface arriving from the texture view, and it sits awkwardly next to the qualified field assignment. Naming it newSurface makes that assignment read naturally and keeps the parameter visibly distinct from the field.

This is only a rename inside the callback. Every use of surface1 becomes newSurface. The null check, the isPlaying branch and the field assignment stay as they are, and the LiveActivity.this qualifier stays. Because the name is local to the callback, nothing outside it needs to change, and there is no behaviour change for a test to pin down. Compiling is enough to confirm that no stale reference remains.